The course-package selection screen no longer matches the shared BaseActivity contract, so it fails to build. The base class now expects a layout-id function instead of a property and a different hook name for view setup. The request-parameter map type also needs to match. The screen should compile again and behave as before.

SetKeJianAct overrides `layoutId` as a property and overrides `initListeners()`. BaseActivity now probably declares `getLayoutId()` as a function and `initViews()` as the setup hook, so neither override matches anything. The sibling screens changed alongside follow the same pattern: TvBuyConfirmAct moves to `getLayoutId()`, and TvBuyInputAct and TvOrderListAct move their listener setup into `initViews()`. I rename the overrides to match. I keep the bodies as they are, so the sure button still starts out disabled. I keep returning 0 as the layout id because the view tree is built in createContentView.

The submit map is `HashMap<String, Any?>`. The other screens now build `HashMap<String, Any>` for ApiClient, which suggests the request signature expects non-null values. I change the map type to `HashMap<String, Any>`. This leaves one edge case. If `schoolId` or the selected pack ids can be null, the `put` calls will no longer compile, so I need to check their declared types. A test should confirm two things. The base class must call `initViews` after createContentView, so the lateinit views and the adapter already exist. Submitting should send SchoolId and the full PackId list.